The ad bridge classes carry small style clutter that makes them harder to read and keep consistent. In showAdView, the t parameter is copied into a local alias for no reason. The calljs helpers declare their loop counter far from the loop that uses it. The wanted outcome is a tidy-up with exactly the same behaviour.

In UnifiedBannerExpress, showAdView copies its t argument into a local top and then uses top only once, to compute the banner's translationY as top minus the layout params height. The alias adds nothing, so I will use t directly. The resulting offset stays the same, and the l parameter and the rest of the method stay untouched. In calljs, int i is declared at the top of the method and used only as the counter of the for loop that joins params with commas. I will move the declaration into the loop header so the variable's scope matches its use. It is a pure refactor with no change to the string that gets built.

The same calljs pattern repeats in RewardVideo, NativeExpressFeed, UnifiedInterstitialExpress, RewardVideoClass and BannerExpress, so I will apply the identical scoping fix there to keep the helpers uniform. I considered pulling them into one shared helper, but that would mean touching visibility and callers, which is beyond a tidy-up. No new test is strictly needed. If one exists, it should pin down that calljs still produces the same comma-joined parameter string.